The interface that image sources implement to fetch an image's details is called `ImageActionHandler`. That name suggests it handles user actions on an image, but it only loads image info asynchronously. It should get a name that says what it does, so readers and implementers aren't misled.

Today `PixivInfoLoader` implements `ImageActionHandler`. All it does is take an illust that has only its id, fill it from the illust ajax JSON, and pass it to the callback. `ImageViewer` stores the same type in a field already called `infoLoader`, and its setter is `setInfoLoader`. So the code around the interface already treats it as an info loader, and only the interface name disagrees. The interface's own doc comment says it "loads an image", but it is really the image's details that get loaded. I'll rename it to `ImageInfoLoader` and fix that comment.

I'm not adding a new interface or leaving the old one as an alias, because that would leave two names for one concept. The `loadImage` method and the nested `Callback` stay the same, so behaviour doesn't change. Every reference has to follow the rename: the import and `implements` clause here, and `ImageViewer`'s `implements` clause, field and setter parameter. Other implementers and users of the old name probably exist and need a search. No new test is needed, since a successful build shows the rename is complete.